The field and parameter names in TextLabel are confusing. The stored string called keyText is actually the key passed to FontManager to pick a font, yet its name suggests it holds label text. The setText override names its argument n, which says nothing. Together these make it hard to tell which string is the font key and which is the new text, especially on the lines that pass both to FontManager. I want names that say what each value is. Behaviour must not change at all.

Today TextLabel keeps the constructor's keyFont argument in a private field named keyText. In setText(CharSequence n), that field goes to FontManager.getFontWithCache or getFont next to n.toString(). So the field reads like "text" while the argument reads like nothing, which invites mixing up the two strings in calls like getFont(keyText, n.toString()). The fix is purely naming: rename the field to fontKey, matching the keyFont constructor parameter it comes from, and rename the setText parameter to newText.

I keep the logic exactly as it is. That covers the numeric regex, the awaitingText one-shot decision, the empty-string guard before any setStyle, and the order of the style update before super.setText. I'm not tempted to fold the duplicated regex into a helper or to restructure the cached/non-cached branches, because that would mix behaviour risk into a readability change. The field is private and the parameter name of an override is not part of any signature, so nothing outside this class should need updating. Still, I'll check for reflection or serialization that might rely on the field name "keyText". The rest of the class, such as setFontSize, may also reference the old field, and those uses must be renamed too or it won't compile.

Existing tests, if any, should pass unchanged. Useful checks: a label built with a key and numeric text keeps its cached font. One built with empty text picks numeric mode on its first setText. Non-numeric text triggers a new style on each call, and an empty key never touches FontManager.